The role-play screen's presenter no longer builds. The shared interactive JSON parser and the item model it fills have been given clearer names for their methods and fields, and the exercise and paragraph presenters already use them. The role-play presenter still calls the old names. Please bring it in line with the renamed parser and item API so the project compiles again. Behaviour must not change: resuming a saved role-play, restoring per-sentence recordings and remarks, and saving or replacing scored attempts should all work exactly as they do today.

Today the role-play presenter uses the old parser API. On resume it decides whether to locate a question by calling `checkAnswers`, then `seekToProgress`, then the empty-ids checks, in that short-circuit order. When it restores items it takes the token id from each saved quality, sets the item's record path from `FileUtil.getRecordPath`, and sets the remark from `parseRemark`. When a sentence is scored it appends, or in `replaceAnswer` swaps in, a JSON entry built by `buildAnswer` from the content or sentence id, the overall score and the raw result. The parser has renamed all of these, so the presenter no longer resolves against it.

The fix is a straight rename. `checkAnswers` becomes `isRolePlayUnfinished`, `parseRemark` becomes `buildAudioPath`, and `buildAnswer` becomes `buildRecordJson`. `ExercisePresenter` now calls `buildRecordJson` where it used `buildDialogJson`, so a single builder makes both kinds of record. The item field that held the record path is now named `translation`. Because this is only a rename, I keep every argument, every call site and the order of the `shouldLocateQuestion` condition as they are. That order matters, because `seekToProgress` moves `contentIndex` and `sectionIndex` only when the first check returns false. I don't add wrapper methods under the old names: the other presenters have already moved over, and two sets of names would blur which one is meant.

I should check one point against the item class. In the parser, `translation` holds the content id and the recorded audio goes into `audioPath`. For the role-play item, the recording path goes into `translation`. The role-play items are probably a different type with their own field names, but I need to confirm this before relying on it, so the playback code reads the recording from the field I write to. The empty-id case still has to clear that field to an empty string so a stale recording isn't kept, and that stays the same.

Other files move with this. `RolePlayActivity` calls the presenter's renamed `getCurrentRole` and `startPlayback` and the dialog's `setTitle` and `setConfirmButton`, so those presenter and dialog methods must exist under the new names. A test should pin down three things. Resume makes the same locate-or-seek decision for unfinished and finished records. Restored items carry the same record path and remark as before. Re-recording a sentence appends one more entry to `answerArray`, while `replaceAnswer` swaps the matching entry and adds none.